The persistence code in GameProgress takes a SharedPreferences.Editor but names the parameter sharedPreferences. This happens in both the team-level storeProgress and the per-treasure storeProgress. Anyone reading it expects a preferences reader, not something that writes and that the caller must later commit or apply. The name hides that these methods only stage writes. It also invites confusion with a real SharedPreferences object at call sites. I'd like the parameter names to match what they are, with no change in behaviour. The stored keys, values and order must stay exactly as they are, so existing saved games keep loading.

Today there are two methods named storeProgress in GameProgress. One is on the nested treasure status class and one is on GameProgress itself. Both take a SharedPreferences.Editor and call it sharedPreferences. The outer method writes the team's earned score, score adjustment, start time and duration. It writes the count of found treasures under STORED_PROGRESS_FOUND_TREASURES, then one key per index holding each treasure id in insertion order. For each treasure it hands the same object down to the inner storeProgress. The inner method writes the challenge result, next challenge and found-sent flag for that treasure. The outer method then writes the opened treasure id, the invisible potion and extra treasure counts, the game status ordinal, the winner and the finish time.

The problem is only the name. The Javadoc already says the method writes through the given editor only and that the caller commits or applies it. Yet the parameter reads like a SharedPreferences instance. Someone skimming a call such as sharedPreferences.putInt could easily think this method persists on its own. They could also think it needs a SharedPreferences passed in. Renaming the parameter to editor makes the type and the role match the comment. The same rename belongs in the nested class so both methods read the same way. That matters because the outer one forwards its argument straight into the inner one.

I could change the method to take a SharedPreferences and call edit() and apply() itself. That would change who controls the transaction. The current design lets a caller batch these writes with others into a single commit. I don't want to alter that contract, so a pure rename is the right scope. A parameter rename in Java doesn't affect callers at all. Callers pass by position, so nothing outside these two method bodies needs to change.

The rename has to be complete inside each body. Every put call, and the forwarding call entry.getValue().storeProgress(...), must use the new name. If I miss one occurrence it won't compile, so the compiler catches any omission. I'll leave the key constants and helper key functions alone, along with the write order. The comments stay too: the one saying putString with null removes the opened-treasure key, and the one warning that GameStatus is stored by ordinal. The logic isn't changing, only the identifier.

In the same spirit I'm fixing the misspelled milis parameter in AudioPlayer.seekTo to millis. That is equally behaviour-neutral and just improves readability.

No new test is strictly needed, since behaviour is unchanged. If a round-trip test for store and restore already exists, it should still pass untouched, and that is the useful check. A good such test would write a state with two found treasures, then an opened treasure, then a cleared opened treasure. It should confirm that the count key, the per-index id keys, the per-treasure fields and the removal of the opened-treasure key all behave the same after restore. If no such test exists, adding one would pin down the storage format the rename must not disturb.